The binding classes each define their own setDirty method for a full rebind, and nothing ties that method across them. A caller can't force a rebind through a shared type. Every binding should offer the standard invalidateAll entry point and share a common base.

Right now ActivitySubcategoryBinding extends ViewDataBinding directly and exposes setDirty. It sets dirtyFlags to 0x2 under the lock, and the constructor calls it after setRootTag so the first executeBindings pass binds the label into titleText. The name is local to each class. Callers holding a generic binding can't reach it, and it duplicates what ViewDataBinding's own invalidateAll is meant to be. I rename the method to invalidateAll and switch the superclass to the new shared BaseBinding, the same way the video playback, timeline detail, settings and submenu bindings are being changed.

The body stays identical: it still assigns 0x2 rather than ORing it. Any remaining setDirty callers elsewhere in the project still need a look. A test should check that after construction, and after a later invalidateAll call, hasPendingBindings is true and titleText receives the MenuItem label.